When the full-screen bidding load finishes or times out, the winning network is not always reported as cached. A winner whose ad was already cached before the timeout can be missed. The cached notification should fire whenever a network has been chosen, after the losing bidders are settled.

Right now postLoadResult calls postAdCached(mChosenNetwork) at the end of the block that may also call callLoadSuccess. That ties the cached notification to whatever condition guards that block, not just to having a winner. It also fires before the remaining entries in mLoadingAdapterList get receiveBidResult(false, …) with the TIME_OUT loss reason and the list is cleared. The comment I am adding says the aim is to report a winner that was cached before the timeout. Since that case can probably fall outside the success block, its cache never gets reported.

I will move the call below the cleanup and guard it only with mChosenNetwork != null. That way every chosen winner is reported, and only once the losers are notified and the loading list is empty. I prefer this to widening the existing success block, because that would also change when callLoadSuccess fires. A test should check two things. First, a winner already cached before the timeout still gets exactly one postAdCached. Second, that call happens after the losers receive their timeout result. I should also check postAdCached for a second call on the same network elsewhere, to rule out double reporting.